The binding for the remind screen exposes its views as single letters: a through m. Callers have to remember that "l" is the empty-list label, "f" is the reminder list and "m" is the exact-alarm prompt. The fragment code and the tests are hard to read, and mistakes are easy to make. The fields should carry descriptive names that say what each view is. The fragment and every test that touches the binding should use those names. Behaviour must not change, and the existing remind tests should keep asserting exactly what they assert today.

Today FragmentRemindBinding holds thirteen public final fields named a through m. Its doc comment says they are in ascending id order, and the constructor takes them positionally in that same order. RemindFragment drives everything through these letters. getDailyRecord toggles d and e between the empty and filled daily card, loads the image into c, and fills k, j, h and i. getRecord toggles f and l. RemindTest follows the same pattern: it clicks g to clear, d to open the daily tab, m for the exact-alarm dialog and b to add a reminder. Reading any of it means keeping a letter table in your head.

The fix is a straight rename, with each field named after the view it holds, in the tv/iv/ll/rv prefix style the rest of the project's bindings already use (tvHomeRemind, etRemindEditTitle and others). The mapping comes from how each field is used. a is the StkEvent1Container, so it becomes event1Container. b becomes ivRemindAdd and c becomes ivRemindDailyImg. d is the empty daily placeholder, llRemindDailyEmpty, and e is the filled daily card, llRemindDaily. f becomes rvRemindList and g becomes tvRemindClear. h, i, j and k are the daily color, content, update and create texts. l is the empty-list label, tvRemindEmpty, and m is the auto/exact-alarm prompt, tvRemindAuto. The j/k pair needs care. From the fragment, k receives createTime and j receives updateTime, so k becomes tvRemindDailyCreate and j becomes tvRemindDailyUpdate, even though the alphabet would suggest the reverse.

I keep the declaration and constructor order exactly as it is. Any subclass or generated implementation passes arguments positionally, so reordering parameters would silently bind the wrong views. Renaming in place leaves the call sites of the constructor unaffected apart from parameter names. I could instead leave the letters and add accessor methods with nice names, but that keeps two names for each view and does nothing for the fragment's readability. A clean rename is simpler.

Other places also need updating. DailyTest reads the remind fragment's i and k, which become tvRemindDailyContent and tvRemindDailyCreate. InfoTest uses similar letters on InfoFragment's binding, so that binding probably gets the same treatment (bannerInfo, rvInfoHot, rvInfoList). The rest of RemindFragment, including initView and its click listeners, still needs a look for remaining letter references. The compiler will catch any I miss, since the old fields disappear.

In RemindTest the helper row() reads rows from the list, so it has to switch to rvRemindList. The edge-case assertions stay as they are. tvRemindEmpty is still visible together with the daily card after the broadcast, because the broadcast refreshes only the daily record. Clearing with no data still shows no dialog. tvRemindAuto is INVISIBLE once exact alarms can be scheduled.

For verification, the existing RemindTest, DailyTest and InfoTest are the pin. They should pass unchanged in substance, only with new identifiers. If any visibility or text assertion flips, I mapped a letter wrongly. The create/update distinction in particular is pinned by DailyTest's "Time: 12:30" check on tvRemindDailyCreate.